The featured feed fragment has three rough edges. After a page loads with items, the result list may stay hidden behind an earlier empty or loading state. The media controller callback outlives the view. A failed report request can crash the app once the fragment is detached. All three should be fixed.

In the load-completion branch, the fragment calls showEmptyUI when the adapter has no items, but it does nothing when there are items. A previous empty or loading state can therefore linger even though data is present. I'll show the result UI in that case as well.

In onDestroyView, only super.onDestroyView and unbinder.unbind run. The MediaControllerCompat callback is probably registered elsewhere and never removed, so it can fire against a torn-down view and leak the fragment. I'll fetch the controller from mMediaFragmentListener, null-check it, and unregister mMediaControllerCallback before super.onDestroyView. Whether mMediaFragmentListener itself can be null at that point still needs a look.

The report onFailure calls getString and getActivity, which throw or return null once the fragment is detached. Guarding with isAdded is the simplest fix. I'd test that a non-empty load reveals results, that no callback fires after the view is destroyed, and that a late failure does not crash.